The weight and BMI history screen no longer fits the rest of the app. It extends and calls types under short, unclear names rather than the AppCompat activity, EventBus and line-chart library classes that the other screens now use. It also reads and writes preferences through keys and methods the other screens have moved away from: the customer id key and the weekly weigh-in reminder flag, day and time. The screen should build against the same libraries and the same preference store, so the customer id and the reminder state agree across screens.

The activity extends `s_2`, marks its event handlers with `@q_2`, registers and unregisters with `e.b().b(this)` and `e.b().c(this)`, draws the graph through `h` and `c`, with calls such as `dataSet.a(3f)` and `chartView.a(animation)`, and holds the time picker in a `g`. These names say nothing about what they are. The neighbouring screens I am touching in the same pass read as `AppCompatActivity`, `EventBus.getDefault()`, `@Subscribe`, and the chart library's `Animation` and model classes. I want this screen to match them so it resolves against the same dependencies.

Each unclear call maps to a specific library call by how it is used. `s_2` is the activity base class. `q_2` is the subscriber annotation. The two `e.b()` calls in `onStart` and `onStop` are register and unregister on the default bus, which keeps the existing comment about receiving events only while started true. `h` is a `LineSet`. Setting `e` to a colour is `setColor`, `a(3f)` is `setThickness`, and `chartView.b()` after clearing the data is `reset()`. Adding the set is `addData`, `a_3` on the animation is `setEndAction(delayedTask)`, and passing the animation to the chart is `show`. `g` in `onDaySelected` is a `DialogFragment`, which fits the `setCancelable` and `show` calls on it. I keep the chart logic exactly as it is: the same labels, the same data, the same white colour, and the same end action.

The second half is the preference store. The other screens read the customer id through `Preferences.userId`, so the weight list, BMI list and both graph requests should do the same. A stale `CUSTOMER_ID` key would quietly send "0" if it no longer holds the id. The reminder flag, day and time move to `logWeightReminder`, `logWeightReminderDay` and `logWeightReminderTime`, written with `saveBoolean` and `saveString` in place of `putBoolean` and `putString`. This touches several places: the unchecked branch of `onCheckedChanged`, the reset in `onReminderUpdated`, `onReminderTimeSet`, `onDaySelected`, and the resume path that decides whether to show "Reminders Enabled". They all have to change together. If only some did, the flag could be written under one key and read under another.

One edge case needs a look. The reminder detail text still reads the literal keys "LOG_WEIGHT_REMINDER_DAY" and "LOG_WEIGHT_REMINDER_TIME". I need to check that those strings match what `logWeightReminderDay` and `logWeightReminderTime` actually hold. If they do not, the text would show empty values even though the alarm is set. The day switch in `onReminderTimeSet` reads the day back from the store, so `onDaySelected` must save under the same key it reads. Otherwise the calendar stays on today's weekday.

I would rather not keep compatibility aliases for the old names. The aim is one vocabulary across screens, and aliases would keep two key spellings alive in the store. Others probably still depend on these types too. The `HomeService` callbacks and the dialogs implementing `WeightListener`, `ReminderListener` and `DaysSelectedListener` probably need the same treatment, so they still need a look.

A test should pin down a few things. The events posted while the screen is started reach each `@Subscribe` handler, and none arrive after `onStop`. Selecting a day and then a time stores both under the reminder keys, sets the flag, and shows "Reminders Enabled" on the next resume. Unchecking the switch clears the day and time. The list and graph requests send the id stored under `userId`, or "0" when none is stored.